The storage usage screen needs a deep scan that walks every folder under a root, hidden ones included, and reports how many files it found. The cleaner's search base already walks folders and handles stopping. It should serve this scan too, while the cleaner's list searches and the duplicate search keep working as before.

SearchTask is generic in its result type. It extends CommonTask3 with that type and declares deliver and onPostExecute with it. FileSearchTask and SearchDuplicateFileAsyncTask fix it to ArrayList<FileItem>, and FileSearchTask hands the list straight to callback.onResult. I want a scanner that reuses walk but delivers an Integer count. Keeping the type parameter would work, but I prefer one plain signature: SearchTask carries Object through CommonTask3, onPostExecute and deliver. Every subclass then overrides the same methods in the same shape.

The cost is a cast in FileSearchTask's and the scanner's deliver. FileSearchTask casts to ArrayList<FileItem> unchecked, and a wrong result type would only show up as a ClassCastException at delivery. SearchDuplicateFileAsyncTask has to change its onPostExecute and deliver to take Object. Its onPostExecute still sets finished and releases the wake lock before calling super.

The scanner passes null as the refresh view, so setRefreshing probably needs to tolerate null. That still needs a look.

Tests should pin down three things. The cleaner's callbacks still get the list. The duplicate search still completes with its groups. The scanner delivers its file count.